The irrigation screen's command handler no longer matches the irrigation view model it drives. Cancelling a vacation, regenerating the brief, the status polling loop and the stop-all button still use the view model's old event type, state classes, flags and helper names, so the screen won't build. These paths need to work against the view model as it is now. Toasts should go out as plain messages, polling should read the current loaded state, and stop taps should be tracked in the screen's action state. Otherwise the irrigation controls can't ship.

Right now `IrrigationCommandCoroutine` dispatches on an integer case. Case 0 cancels a vacation, cases 6 to 12 forward to repository reads, 13 regenerates the brief, 14 is the endless polling loop, and the fallback stops all zones. The view model has been reshaped underneath it. `actionChannel` is now a `MutableSharedFlow<String>`, so wrapping messages in `ToastEvent` no longer type-checks. The error formatter is reached through `IrrigationViewModel.toErrorMessage(it)`, not as an extension on the throwable. The old `State.Loaded`, `controllerStatus`, `refresh()` and `PendingFlag` names are gone as well.

The message texts themselves stay exactly as they are: "Vacation cancelled", "Brief refreshed", "Sprinklers stopped" and the three "… failed: …" variants. Only the wrapper and the error helper change. The refresh delays of 1500, 200 and 500 ms stay too. The schedule call now passes `count = 12` instead of `days = 12`. I should confirm the repository's `schedule` takes that parameter and that it means a number of entries, not days.

For brief regeneration I'm guarding on a `regenerating` flag rather than `refreshing`. A shared name like that probably also covers ordinary loads, and then a brief request would be silently dropped whenever a load happened to be running. A dedicated flag keeps the guard scoped to regeneration alone. The flag is still set before the request and cleared after both the success and the failure branch.

The polling loop now calls `viewModel.load()`. It reads `(state.value as? IrrigationLoaded)?.data?.status?.active_zones`, and any non-loaded state counts as no active zones, so the 5 s versus 30 s cadence still depends on whether a zone is watering. This loop is what the view model's `uiState` channelFlow launches while it is collected. So `load()` must exist under that name and must update `state` synchronously enough for the interval to see it; that needs a look.

Stop-all moves from `pendingFlag` to `actionState`. `StopInProgress` is set before the request so repeat taps hit the guard. Success sets `StopCompleted`, applies the controller status, emits the toast and schedules a refresh. Failure sets `StopFailed` with the formatted message, and since that isn't `StopInProgress`, a later tap can retry. The old "StopQueued" state has no counterpart, so the comment should only mention a stop in flight. The guard also returns early while `RainDelayInProgress` is set. `actionState` appears to be a single slot shared with the rain-delay command, and overwriting it mid-request would probably lose that command's outcome. The rain-delay handling that used to live in `ActionCoroutine` is going away, so wherever it ends up needs to set and clear that state consistently.

Tests should cover several things. A second case-13 call while regenerating returns without touching the repository, and the flag ends false after both success and failure. Stop sets `StopInProgress` before the repository call. Stop ends in `StopCompleted` or in `StopFailed` carrying "Stop failed: " plus the formatted error. A tap during `StopInProgress` or `RainDelayInProgress` is ignored. Case 9 requests 12 schedule entries. Polling picks 5 s when `active_zones` is non-empty and 30 s otherwise, including when the state isn't loaded.